In the agreement screen, some Android calls pass bare literals where the platform defines named constants. The getDir calls for the WebView's app cache, database and geolocation storage pass a plain 0 as the mode, and the status-bar translucency check compares the SDK level to 19. Readers have to remember what these numbers mean. The code should state its intent directly, with no change in behaviour.

Right now, when the agreement activity configures its WebView, it creates three private directories with getDir(name, 0). It also guards the translucent status and navigation flags with Build.VERSION.SDK_INT >= 19. Both work, but 0 only means MODE_PRIVATE by convention and 19 only means KitKat if you already know it. This is part of a wider pass that swaps magic values for platform constants. The splash screen's getSharedPreferences gets the same treatment, and there the old comment "Mode 0 is MODE_PRIVATE" shows the literal needed explaining. So I use MODE_PRIVATE, which the activity inherits from Context, and Build.VERSION_CODES.KITKAT. I prefer these to a local comment or a file-level constant because they are the canonical names lint and readers expect.

Both constants have the same values as the literals they replace, so behaviour must stay identical. The directories keep their names and access mode, and the version condition keeps the same >= boundary. I am not touching the deprecated app-cache setters or anything else in the WebView setup. There is nothing new to unit test. A build plus a quick launch of the agreement page on one device at KitKat or above and one below is enough to confirm nothing moved.